Every time a user opens the detail view from the video list, or taps comment or share on a video, the adapter registers another listener for the like, comment and link update events. These listeners pile up. A later like or count change is then applied several times: to list positions worked out from earlier taps, and to videos the user tapped before. The wrong items end up with wrong counts or states. Each event should update only the item the user most recently opened, and only once, however many times those screens have been opened.

In observeStateChanges(position), three observers go onto lifecycleOwner through LiveDataBus, for "notify_like_state" and two other String-carrying channels. Each one captures the final position argument and computes correctPos = position + pair.second before updating mData if correctPos is below the list size. Nothing ever removes these observers while the owner is alive, so the method adds a fresh set on every call. After the user taps item 5 and then item 2, a single like event runs through both sets. It touches 5 + offset and 2 + offset, and the first of those is stale. onCommentClick and onShareClick have the same shape. Each call attaches a new observer on "notify_comment_state" or "notify_link_state" that closes over the tapped video, so every video commented on or shared earlier also gets its count bumped by a later event.

The root cause is attaching per-interaction observers to a bus whose lifetime is the owner's, not the interaction's. The fix I want is to register each observer once and let it read its current target from mutable state. I'll add detailStartPosition to the adapter. observeStateChanges stores the position there on every call, then returns early once stateObserversAdded is set. The three observers compute detailStartPosition + pair.second. For comments and shares I'll keep commentVideo and shareVideo fields, each with its own added flag. The observer is attached on the first click only and calls updateCommentCount or updateLinkCount on whichever video was stored last.

An alternative the code suggests is keeping a reference to each Observer and calling removeObserver before adding a new one. That works, but it means keeping observer handles as well as the capture, and it re-registers on every tap. If the bus delivers the last value to new observers, which it probably does as a LiveData wrapper, re-registering would also replay an old event onto the new target. Registering once avoids that replay after the first time and keeps the handlers simple.

One edge case is lifecycle. The flags live on the adapter and never reset. If lifecycleOwner is destroyed while the adapter survives, LiveData drops the observers, but the flags stay true and nothing re-registers. I need to check that the adapter and its owner share a lifetime. Another is the first registration itself. A sticky value left over from an earlier screen could reach the new target right away, just as the old code allowed. A third is a null target. commentVideo and shareVideo are set before the observer is attached in the same call, so they are never null when onChanged runs. The flags sit on the adapter, not on the Presenter, so every Presenter of this adapter shares one comment and one share observer. That fits the rule that the most recent tap wins.

The bounds check and the offset math in the handlers stay as they are. I'm only swapping the captured position for the field. The method parameters stay final and the call sites need no changes. The Video update methods stay the same too.

A test should open the detail view from one position, go back, and open it from another. A single like event should then update exactly one item, at the second start position plus the offset. Commenting on video A, then video B, then firing one comment-count event should change B only, and only once. The same goes for link counts. Repeating the opens many times should leave just one observer per channel on the owner.